The view interfaces used by the auth presenters currently give out their error-handling delegate through a getter function. Other parts of the auth UI now expose it as a property, so this presenter and its callers are inconsistent. The presenter needs to read the delegate the same way as the rest of the auth UI. Its constructor dependencies and exit flag also need to be reachable from inside the module, for example by tests.

VkAskPasswordPresenter gets its CommonApiErrorDelegate by calling view.getViewDelegate() in two places. One is the lazy errorDelegate override. The other is the argument passed into the validation handler when a need-validation error arrives. The view implementations, such as BasePasswordCheckFragment and ActivityAuthView, now declare viewDelegate as a property with a getter. AskPasswordView probably follows the same pattern, so the old call will no longer compile. I switch both sites to view.viewDelegate.

The getter in the implementations I know of builds a new delegate on every read. That means the lazy wrapper matters: errorDelegate caches one instance. The validation handler still reads the property fresh, just as it called the function fresh before, so its behaviour does not change.

I also widen context, view, router and finishOnExit from private to internal. OdnoklassnikiToVkcPresenter and PhoneValidationPresenter get the same treatment, so module code and tests can inspect them. finishOnExit stays mutable, and the validation callback still clears it.

A test should check two things. The errorDelegate must come from the view's property and be read only once. The validation path must pass the view's delegate through and set finishOnExit to false when its callback fires.